The component design-token interfaces, such as the paging indicator tokens, do not declare light colors, dark colors or animations. Callers cannot reach these properties through the interface type and have to depend on each concrete implementation. Expose them on the interface so they can be accessed generically.

Right now `PagingIndicatorBuyerFacingDesignTokensImpl` has public `lightColors`, `darkColors` and `animations` properties. Each one holds an empty anonymous object of `PagingIndicatorDesignTokens.Colors` or `Animations`. These properties belong only to the class. They do not implement anything on `PagingIndicatorDesignTokens`, so code that has only the interface cannot reach them. The same pattern probably runs through the checkbox, badge, menu, rich text, button, paging tabs and keyboard bar token classes. The fix is to declare the three properties on each interface, as `CodeDisplayDesignTokens` does now, and mark every implementation `override`.

The empty object bodies compile only while every member of Colors and Animations has a default. So the interfaces that gain these properties need defaults for their color members, as CodeDisplay's do. I still need to check the paging indicator interface for this. After the properties move onto the interfaces, every implementer must override them or it will not compile, and that includes classes not in this set. Tests should read light and dark colors and animations through the interface type and check that they match the concrete instances.